The shared base class for our Robolectric game tests can only be used from its own package, and startGame returns a finished Activity. That leaves subclasses without a way to drive the game's lifecycle. Tests in another package, such as a Unity player test, need startGame, press and idle. Some tests also need to pause and resume the game around an interstitial or check lifecycle event reporting. Both should be possible without copying the launch flow into each test.

Right now idle, startGame and press in GameTest have package-private access. A subclass in com.unity3d.player can't call them, because package-private members aren't inherited across packages. Making these helpers protected fixes that. I leave the others alone unless a test needs them. startGame runs the launch, answers the consent dialog and the permissions, idles 2000 ms, and takes the next started intent. It then builds the game activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can later call pause() or resume() on it. Creating a second activity, or reaching into the shadow, would not give real lifecycle callbacks.

I'll keep the ActivityController from setup() in a protected static field, game, and return game.get(), so callers that use only the Activity still work. The local Intent variable is currently called game, so I rename it to intent to avoid shadowing the field. A static field shared across tests is acceptable because each test calls startGame first, which reassigns it. A test that reads game without starting is a misuse. Tests should check two things. First, that game.pause().resume() produces onPause then onResume reports for the activity's class name. Second, that pausing around the feed interstitial activity and resuming afterwards works as a real return to the game.